The tokenization screen exposes a single failure stream that is shared by the PEX and Lima Expresa (premium) flows. When one flow fails, any screen observing failures reacts, even if it belongs to the other flow. Each flow should react only to errors from its own request. Separately, the use-case parameter for the tokenization request has been renamed, and the view model has to be updated to match.

Right now TokenizationViewModel keeps one `_failure` MutableStateFlow, exposed as `failure`. Both tokenization calls write to it. Before calling its use case, each call sets `stepIzipay`: the PEX call sets it to 1 and the premium call (GetTokenizationTransactionPremiumUseCase) sets it to 2. The UI therefore can't tell which request produced a given Failure. I'll add two derived flows, `failurePex` and `failureLimaExpresa`, that filter `failure` on `stepIzipay == 1` and `stepIzipay == 2`. I chose this over keeping two separate MutableStateFlows because the error-handling path stays the same and `stepIzipay` already records which flow is active.

There is a caveat to note. The filter reads `stepIzipay` when an emission arrives, not when it was produced. Since `failure` is a StateFlow, a new collector also receives the current value right away. If the step changes before a stale failure is re-read, that failure could reach the other flow's observer. The initial null also passes through whichever filter matches, so observers still have to ignore null. The filtered flows are plain Flows, not StateFlows, and the UI collectors probably need updating to use them.

The Params of both use cases now name the field `tokenizationTransactionRequest`, so the named arguments at both call sites change with them. Tests should check that a failure in the PEX call reaches only `failurePex`, and a failure in the premium call reaches only `failureLimaExpresa`.